The home widget test checks only that placing a widget enqueues the unique "widget_update" periodic work. It does not check that the work reaches the JobScheduler as a job for a service the system is allowed to bind. If the app's declared job service lacks the BIND_JOB_SERVICE permission, widget refresh silently never runs. The test should catch that case.

Right now the placement test asserts that WorkManager holds exactly one work info for the unique name "widget_update". That tells me the request was enqueued. It says nothing about what the work library hands to the platform. WorkManager schedules periodic work through JobScheduler, pointing at its own job service. The app declares that service, and if the declaration doesn't carry BIND_JOB_SERVICE, the system refuses to run the job. The test would stay green while the widget never refreshes.

So after the existing assertion I'll get the JobScheduler from the application context of WorkManagerImpl, not the test's app directly. That way I query the context the work library actually scheduled with. Scheduling may happen asynchronously after enqueue, so I wait with WidgetTestSupport.awaitUntil until allPendingJobs is non-empty rather than reading it once. Then I resolve the first pending job's service component through the package manager and assert that its permission equals BIND_JOB_SERVICE. I'm updating the comment too, so it says the refresh is handed to the work library's job service that the app declares.